The child-editing screen's birth date setter still takes the app's own calendar-day type. The rest of the app is moving to a single standard date representation. As long as this setter keeps the old type, callers have to convert between two date models just to set a child's birth date. It should accept the standard date type directly.

Right now FamilyChildViewModel.setBirthDate takes a CalendarDay. It reads the current ChildDataItem from stateLiveData and copies it with the birth date changed, using the bit mask that marks which field changes. If the state is null, it stays null. Other parts of the app are switching to org.threeten.bp.LocalDate: the edit activity's date-picker handler, UserDataItem's birthday getter, and the imports elsewhere that used SimpleDate. Leaving this setter on CalendarDay would make the child form the odd one out.

I only change the parameter type and the import. The copy-with-one-field logic and the mask stay as they are. I need to check whether ChildDataItem's birth date field and its copy helper already take LocalDate. If they don't, they have to change with this setter, along with every caller that passes a CalendarDay. Month indexing is the likely trap: the picker code subtracts one from getMonthValue for the dialog, so callers must not shift the month twice. A test should check that setting a LocalDate updates only the birth date and leaves the other fields alone. It should also check that a null state stays null, and that the value round-trips through the date picker unchanged.